The "more apps" screen's setup code is cluttered with redundant work. It casts every findViewById result even though the generic version already returns the right type. It also fetches the layout inflater through an outer-class reference with a needless cast, and builds a Vector that is thrown away at once. Clean this up so the screen is easier to read and maintain, with no change in behaviour.

Today onCreate casts the AdView and ListView lookups explicitly. It obtains the inflater via MoreApp.this.getLayoutInflater() with a LayoutInflater cast, and assigns vecDataObject a fresh Vector that is overwritten on the very next line by new AppBL().dataGet(). It also creates a local adRequest5 used only once. The adapter's getView casts each TextView and ImageView lookup as well. With a compile SDK where findViewById is generic, all these casts are noise. Since we are inside the Activity, getLayoutInflater() is enough on its own.

I drop the casts, call getLayoutInflater() directly, inline the ad request into loadAd, and remove the throwaway Vector allocation. Nothing observable changes. The data still comes from AppBL, the adapter is still built from vecDataObject, and the ad listener is still SpeedListener. One thing to check is that the project's compileSdk actually provides the generic findViewById. If it doesn't, removing the casts won't compile. A test has little to pin down beyond the list still filling with app name, company, free label, image and link, and the ad view still loading.